Group chats in the XMPP session are half-built. A room I create is not stored for me, so it never shows in my room list. People I add can't get in, because the room isn't members-only and they never become members. Invitations are ignored. Rooms that are dissolved, or that I'm kicked from, stay on the device with their chats. After logging in, I either miss the history or get all of it again. Room state such as mute, subject and last time is not kept per account. Rooms should behave like real, persistent member groups for each account.

Right now, after login the session calls joinStoredRooms. That reads the Room rows for the account and joins each one under the user's name, with no DiscussionHistory. The server then replays whatever history it chooses, and I have no way to resume from the last message I saw. createRoom has four problems. It uses the caller's name directly as the room jid. It creates the room under an arbitrary nickname. It copies config straight into setAnswer, which throws when a field is missing or has the wrong type. It never saves a Room row, so the room list screen has nothing to show. inviteToRoom sends invitations without granting membership first, so in a members-only room the invitee is turned away. Nothing listens for invitations, room destruction, kicks or revoked membership. The RoomUtil and ChatUtil calls are keyed only by room and port, so two accounts on one device share room records.

My plan is to treat every room as a persistent, members-only MUC and to keep a Room row for each account. The row is created wherever a room arrives and deleted wherever it goes away.

On the arrival side there are three paths. createRoom saves the row and marks me admin. An invitation listener joins the room. loadRooms asks the server for its group list through JoingroupInfo, leaves any stored room the list no longer contains, and joins the others. If the IQ fails, I fall back to joining the stored rooms. I considered only joining stored rooms, but then rooms created on other devices or while I was offline would never appear.

joinRoom does three things. It returns early if I'm already joined. It requests history since the stored lastTime plus one millisecond, or zero stanzas on a first join. It saves the row on that first join, with isOwnRoomAdmin read from the admin lists. handleIncomingMessage updates lastTime for room messages, using the larger of the timestamp and the delay timestamp.

On the removal side, onRoomGone is the single place that leaves the MUC, removes it from the rooms map, and deletes the room's chats and its row. Three things reach it. A presence carrying a muc#user destroy element does. So does the user status listener on kicked, banned or membershipRevoked, but only while the muc in the map is still the same instance, so a stale listener can't tear down a room after I rejoin. The third is a room that is missing from glist. Listener work goes through taskExecutor so it never runs on the packet-reader thread. removeRoomMembers now revokes my own membership before I leave, instead of just leaving, so the server also drops me.

For creation, I append a timestamp to the room name to make the jid unique. I keep the readable name as roomconfig_roomname. I set the room persistent and members-only, with whois set to anyone so members can see the member grid. A tolerant answer helper skips fields the form doesn't have and wraps list fields in a list. I don't set the password parameter on the room; membership is what lets people in. Membership changes are sent one jid at a time, because some servers only apply the first item of a list. setMessageMuted sends jids that contain the room marker to setRoomMuted. Every RoomUtil and ChatUtil call now also passes currentUser's jid, so those utilities need signatures that take the owner.

For tests, I want to check four things. A created room is stored for its owner, which the presenter test already relies on. Invited contacts get the room and see it in RoomActivity. Dissolving the room or removing a member deletes the row and chats on the affected device. Rejoining after login brings back only the messages after lastTime.